The pricing test for a dish with variant plus modifiers still expects the 25 cm Margherita (dish 101) result, which probably no longer matches the menu the backend prices from. It should check the 30 cm Margherita instead, so the test reflects current menu data.

Today `pricesDishFromVariantAndModifiers` asks `backend.unitPrice` for dish 101, described as the 25 cm Margherita at 450. It adds cheese 60 twice and creamy sauce 30, expecting 60000. So the backend works in hundredths: 600 becomes 60000. Since only this test changes, the menu data behind the backend has probably moved. Either the 25 cm entry no longer prices this way, or it no longer takes these modifiers. I should confirm that in the menu source before relying on it.

I could update only the number for 101. But I don't have a trusted current price for it. The 30 cm variant, dish 102, is stated at 590, and it should still accept the same cheese (1001) and sauce (2002) modifiers. I need to check that both are in its groups. The new expectation is 590 + 120 + 30 = 740, so 74000 in the same hundredths scale. The half-and-half case (dish 120) and the sauce-group and foreign-modifier refusal checks stay as they are. The test should pin down exactly this sum: the variant base plus each modifier times its count.